BaEnTributo has two problems. When it is built with an explicit Connection, the lookup of the tax code by esercizio, registration date and registration number runs before that connection is assigned, so it does not use the caller's connection or transaction. Also, Delete() reports success when the transaction cannot even begin. The lookup should run on the supplied connection, and Delete() should return false unless the lines and the header were actually deleted.

Today the Connection-taking constructor delegates to this(esercizio, dtReg, nReg), and that constructor runs the lookup query, sets p_codice and calls init() before control returns and p_connection = conn is assigned. So the query and init() both run without the caller's connection. I can't assign a field before a this(...) call, so I'll move the query into a private findCodice that returns the codice. The Connection constructor then calls super(conn), sets p_codice from findCodice and calls init(). The no-connection constructor does the same without super(conn). That keeps one copy of the query. I assume super(conn) sets the connection that the DAO query uses, and I should check that in DaoEntity. I should also check whether the implicit super() in the other constructor sets up a default connection.

In Delete(), result starts as true, so if beginning the transaction fails the method returns true having deleted nothing, as the Javadoc states. I'll start it at false and assign result = del.executeDelete() directly, then keep result && super.Delete() so the header is deleted only after the lines. I'll correct the Javadoc to say false. Tests should cover two things. First, constructing with a connection performs the lookup on that connection. Second, Delete() returns false when the transaction can't begin, false when deleting the lines fails (with the header untouched), and true only when both steps succeed.